The app never starts trace (track) uploading for logged-in users, so location traces are not reported from this build. Uploading should start together with the other SDKs once a user is available, and it should be tagged as the standard channel so the backend can tell where the data comes from.

In CmtApplication, the block that runs once a user is available initializes the tracking SDKs: it calls G7BuryPointUtils.initG7buryPoint with UserInfoManager.getUser(), starts MqttLogService, and then sets isSdksInitialized to true. Nothing in that block starts the trace uploader, so trace data is probably never sent. The fix is to call TraceUploader.init in the same block, right after the MQTT log service starts and before the flag is set. That ties it to the same guard, so it runs once per SDK setup and not again on later passes.

The uploader needs a trace info object. I take the default from TraceUploader.getTraceInfo() and set its channel to "standard" instead of building one by hand. That keeps whatever defaults the library already fills in. The import comes from the cmt.chinaway package. The wiring for other flavours or channels still needs a look. A test should confirm that init runs exactly once and that the channel is "standard".